The DAO for contabilidad.catalogo_cuentasoficinasocurre cannot look up, delete or edit a single row. Its lookup, delete and update statements all end in a bare "WHERE" with no condition and no bound values, so the database rejects them. Any screen or process that reads, removes or changes one branch/agency office mapping fails. These operations should target the one row identified by its branch and agency. Edits should find the row by its stored key even when the key itself changes. The logged short form of an update should show that key too.

Right now FIND_BY_ID, DELETE and UPDATE in Catalogo_cuentasoficinasocurreDao all end in an unfinished "WHERE". The find and delete methods create a PreparedParams, set the index to 1, and bind nothing. The edit method binds idsucursal, idagencia and idoficinanuevo for the SET clause and stops there. Every one of these statements is malformed SQL, so the three operations cannot work. The same hollow pattern shows up in SaldosmesDao, ValidaDao and AdmoncontaDao, and I'm filling those in alongside this one, so this class should follow the same shape.

The row identity for this table is the pair idsucursal and idagencia. idoficinanuevo is the value being mapped to, so it doesn't belong in the key. I'll complete all three statements with "idsucursal = ? AND idagencia = ?". I could match on every column instead, or build the WHERE at run time from whichever fields are set. Both are more fragile than a fixed key, and the sibling DAOs use a fixed key too. Keeping one form across the family makes the code easier to read and to test.

The update is the delicate case. SET already rewrites idsucursal and idagencia, so the key can change during an edit. The WHERE therefore has to bind the values from `original`, not from `o`. Otherwise renaming a branch or agency would look for the new key, find nothing, and quietly update zero rows. The two extra parameters go after the three SET values, in the order idsucursal then idagencia, so the positions line up with the placeholders. Delete and find have only the key, so they bind `o.getIdsucursal()` and `o.getIdagencia()` as parameters 1 and 2.

getShortUpdate also needs attention. It builds a log string from only the columns that differ, trims the trailing ", " and appends " WHERE " with nothing bound. That leaves the log entry incomplete. I'll append the same key condition and add `after`'s idsucursal and idagencia to `lista`, matching how ValidaDao fills its short update. The comment there describes a case where only idagencia changed and one value results, which will be stale. I'll update it to a case where only idoficinanuevo changes. That yields the SET value plus the two key values, three in total. The empty-string return when nothing differs stays as it is.

For edge cases: if idsucursal or idagencia is null on the object passed in, "= ?" with a null will probably never match, so find returns nothing and delete affects no rows. That seems acceptable for a key lookup, but it's worth knowing. For UPDATE, the lastQuery rendering from `pp.getParamLIst()` picks up the two WHERE values automatically, since they go through the same PreparedParams.

A test should pin down several behaviours. Find and delete bind exactly two parameters, in key order, from the object passed. Edit binds five parameters, and the last two come from `original`, not `o`. An edit that changes idagencia should still hit the originally stored row. getShortUpdate with only idoficinanuevo changed should produce a WHERE clause carrying the key values. Identical objects should still produce an empty string.